The lists actor wiring does not line up with the types it needs. The lists actor built for Form2 is handed a set of helpers (collection, item, watch-command and history mappers) drawn from the collections provider. These do not match what the actor's constructor declares: two media command handlers and two list-syncing parts. As a result, watch-list add/remove events from the actor's media handlers never reach the list repository that saves and publishes them. The actor should be built with the right collaborators so those edits are persisted.

Right now the assembly code pulls four objects typed as ResourceHolder from component.collectionsProvider and wraps them in CollectionMapper, ItemMapper, WatchCommandHandler and HistoryMapper. It then passes those to Form2.ActionHandler, whose constructor takes two MediaCommandHandler parameters and then a ListSyncer and a ListSource. The mediaCommandHandler and flatMapper slots cannot accept a CollectionMapper or ItemMapper, so this wiring is probably the point where the graph fails to type-check. Also, nothing routes the handlers' events to the repository.

The provider's result is the list repository, and its commanding side is Visitor2. So I type the four objects as Visitor2. Each MediaCommandHandler gets a callback that forwards its event to onCommand, which now takes a ShowDetailsSource. The repository saves the watch-list change there and then publishes it. For the other two slots I use ListCommandFactory over a Visitor2 and change ActionHandler's last two parameters to match. That is simpler than keeping two separate sync and source wrappers that both end up as the same pair: a Visitor2 plus a (user, list, media) command. I keep the existing local names and the four separate get() calls. Whether the provider returns one shared instance still needs a look, but the wiring stays correct either way.

One edge case is the cast inside the callback. An event that is not a ShowDetailsSource will throw ClassCastException at dispatch. The handlers should only ever emit those, but that is worth confirming. The argument order also matters: collectionMapper goes to mediaCommandHandler, itemMapper to flatMapper, watchCommandHandler to listSyncer and historyMapper to listSource. A test should check that an add or remove event from either media handler reaches the repository's onCommand, and that the actor's fields end up holding the intended objects.